In the traced iterator wrapper, every method and the constructor keep the lazily built tracing join point in a local variable called `factory`. The name is misleading. The variable holds a `JoinPoint`, not a factory, and it sits right next to calls to `Factory.makeJP`, so readers easily confuse the two. I want the local to be named for what it is, in all four places: the constructor, `hasNext`, `next` and `remove`. It should match the same cleanup being done in the other traced value classes. Tracing behaviour and iterator behaviour must not change at all.

In each of the four bodies the pattern is the same. A `JoinPoint` local starts as null. Whenever `BaseTracingAspect.ajc$if$2baad72c()` is true, the code builds the local once through `Factory.makeJP` and passes it to the before, after-returning or after-throwing hook on `TracingAspect.aspectOf()`. The real work in between is small: storing `m_iterator`, or delegating `hasNext`, `next` and `remove` to it. After that, the result or exception is traced and either returned or rethrown. The local is called `factory` everywhere, and that name is the only thing I intend to touch.

The problem is purely one of reading. A line like `factory = Factory.makeJP(nextJp, this, this)` suggests that the variable is, or wraps, the `Factory` class. In fact it is the join point object that all three hooks share. That matters for a reader trying to confirm the invariant that the file's neighbours spell out: the join point is created at most once per call, it is reused across hooks, and it is never allocated while tracing is off. With a truthful name, the `if (joinPoint == null)` guard reads as exactly that lazy-initialisation check.

I am renaming the local to `joinPoint` rather than reshaping the code. The repeated guard-and-make blocks look like candidates for a helper. However, they capture different arguments per method (the constructor passes `iterator`, the others pass only `this, this`), and each hook has its own signature. The other traced classes follow this same inline layout, so pulling one file out of step would make the set harder to compare. A shorter name like `jp` would clash visually with the static `constructorJp`, `hasNextJp`, `nextJp` and `removeJp` parts, which are a different thing. `joinPoint` matches the declared type and is unambiguous. I also leave `tracingAspect`, `tracingAspect2`, `tracingAspect3`, `hasNext`, `t` and `result` as they are, because they already describe their contents well enough for this file.

The edge cases are about not altering semantics. The rename has to cover every use within a method, including the one inside the catch block. If I miss one there, the code will not compile, so a silent behaviour change is unlikely. I still need to check that nothing in the class, such as a field, is already named `joinPoint` and would be shadowed in a confusing way. A local named like its lower-cased type is legal. The existing comments about reference sharing, exceptions passing through `next`, `remove` delegating its support decision, and null being passed as the void result stay accurate, and I keep them unchanged.

The same rename is going into `SingleStringValue`, `SingleIntValue` and `NameValuePair`, which share this pattern. The goal is a consistent vocabulary across the traced classes. Any remaining class that still uses `factory` for this purpose probably deserves the same treatment, and that still needs a look across the project.

Since no behaviour changes, a test should pin down that nothing moved. With tracing on, each call should produce exactly one join point, and the same instance should reach the before hook and then the after-returning or after-throwing hook. With tracing off, no hooks should fire. `next` on an exhausted iterator should still surface the wrapped iterator's exception unchanged. `remove` should still report a null result, and `hasNext` should still report its boxed boolean.